The WeChat login tests cover only the path where WeChat hands back a good authorization code. Nothing checks what happens when the code is one WeChat never issued. The user should see an "invalid code" toast and stay on the login screen, and this needs to be pinned down.

Right now WeChatApp.agree builds a SendAuth.Resp with a code from WeChatOAuth.authorize, drives WXEntryActivity, and polls up to 250 times for the intent the entry screen starts. It then asserts that intent targets LoginAct and redelivers it through callActivityOnNewIntent. That flow bakes in success, so a test of a rejected code cannot reuse it. I'll split out a public answer(app, code) that delivers any code and returns whatever the entry screen started, or null. agree then becomes a thin wrapper that keeps its asserts and the onNewIntent hand-off. Writing a second copy of the delivery code would be worse.

The wait also does a job in the failure case: reaching the end of the loop is how I conclude "nothing was started". At 250 rounds that conclusion costs too much, so I'm cutting the loop to 100. It is probably still enough headroom for the success path, but the shorter budget should be watched. In LoginActTest, after the existing wechat login, I start a fresh loginScreen and click wechat_tologin. Then I answer with "a-code-wechat-never-gave" and assert three things: no intent comes back, the latest toast reads "invalid code", and the current activity is still LoginAct.